The object that resolves theme-aware colours for Compose screens is named ColorConverter, which misdescribes it: it does not convert anything, it picks the right text, background, accent and warning colours for the current MaterialTheme palette. The name confuses readers and makes it harder to find the place where theme colours live. We want it renamed to a name that says it supplies theme colours, with every call site across the app updated, including the swap transaction confirmation screen and the authorization list row. Nothing should look different on screen.

The swap confirmation composables in this file, TokenInfoItem and TransactionConfirmationContent, take all their colours from ColorConverter, passing MaterialTheme.colors to functions such as textPrimary, textSecondary, textTertiary, cardBackground, accent and warningText. The symbol and name of each token, the amounts and legal-currency values, the slippage row, the fee row with its " ≈ " line, the quote fee shown as a percentage, the exchange channel, the address, the SWAP0009 row, the progress indicator and the warning text all use it. So the object is really a lookup from the current palette to named semantic colours. Calling it a converter suggests it changes one colour form into another, and that is misleading.

The fix is a rename to ThemeColors. I keep the member names and the way they are called, a function that takes MaterialTheme.colors, exactly as they are. That keeps the change mechanical and lets every call site switch over by swapping only the receiver. I also consider leaving a deprecated ColorConverter alias that forwards to the new object. The existing call sites already reveal how many there are, and I can update them all at once, so an alias would only keep the confusing name around. I don't reshape the API into a CompositionLocal or extension properties on Colors either. That would touch every call's form, not just its receiver, and it is a bigger design change than the task asks for.

Other files use the same object. The authorization item row calls secondaryText, which is a different member from the textSecondary used here. I keep both as they are and don't merge them in this rename, since they may not resolve to the same colour and merging could shift what the screens look like. Every import of the old name has to point at the renamed object, and the file that defines the object has to be renamed along with its declaration. I should search the whole project, previews included, for leftover references. A stale import would break the build rather than fail quietly, so the compiler is a useful backstop.

Only the colour receivers change here; everything else in these composables stays as it is. The font sizes, weights, the numberFont family, text alignment, the RoundedCornerShape(10.dp) card with its padding, and the preview fallback that shows a plain "$" under LocalInspectionMode. The comments about uppercase symbols, the quote fee as a percentage, and the address belonging to the source coin still hold, so I leave them.

Edge cases are few. The colours are read from MaterialTheme.colors at composition time just as before, so light and dark themes should resolve identically. Previews should keep rendering because they go through the same functions. I should confirm that nothing builds the old name through reflection or strings, for example in resource naming or lint config, though that is unlikely.

To test this, a build of all modules that use the object should compile cleanly. A screenshot or preview comparison of the confirmation screen and the authorization row in light and dark themes should match what they showed before. A plain text search should turn up no remaining references to ColorConverter.